The audio cut check in the audio edit screen still uses the old minimum-duration constant, while the recorder now uses the split minimum. Make the "too short after cut" check use the same threshold, so editing and recording reject short audio consistently.

Right now, when edits are applied, the presenter takes ClipTimelineUtils.MIN_DURATION_US as minDuration. It rejects a clip only when its original duration divided by minDuration is at least 1 and its cut duration divided by minDuration is below 1. In other words, clips that were already shorter than the threshold pass, and only clips that the cut makes too short get the toast. AudioRecordPresenter is switching its validity check, failure handling and toast text to ClipTimelineUtils.MIN_SPLIT_DURATION. If this presenter keeps the old constant, the limit it enforces can differ from the number the toast text in the recorder shows.

I'll point minDuration at MIN_SPLIT_DURATION and update the comment, keeping the integer-division logic as it is. Whether MIN_DURATION_US still has other users needs a look before anyone removes it. The division approach assumes MIN_SPLIT_DURATION is a positive long. A test should cover three cases at the new threshold: a clip exactly at it that is cut below it gets rejected, a clip already under it passes, and a cut that lands exactly on it passes.